In the dynamic section's tab setup, the local variable that holds the LampFragment instance is named mineWeiBoFragment. The name suggests a personal Weibo feed and misleads anyone reading the tab list. It should be renamed to match the fragment it holds, so the code is easier to follow and maintain.

In DynamicFragment, the tab setup builds a list of fragments. It creates a DynamicTabFragment with typeStr "校园", then a LampFragment that is stored in a local named mineWeiBoFragment, and adds both to frags before building the ViewPagerAdapter. The name is probably left over from when that slot held a different fragment. Now it says nothing true about what is in the list. I'll rename it to lampFragment, which matches the class and the nearby colFragment style.

The variable is local and used only to call frags.add, so renaming it changes no behaviour. The order in frags, the adapter, the fragTag titles and the TabLayout wiring all stay as they are. Other files in this change may have related renames, and I still need to check that nothing else depends on the old name. A test would only need to confirm that the tabs and their order are unchanged.